The lock screen activity has no test for what happens after the lock-screen terms have been accepted and a web or IMA ad does not show. In that case the cached server ad should appear in the video overlay. That fallback needs test coverage so it does not quietly regress.

The existing LockScreenActivityTest cases drive the activity through a Robolectric controller and advance the main looper to check side effects, such as no activity being started after pause and stop. No case covers the path where the lock-screen terms are accepted. With the terms approved, the activity probably tries a web or IMA ad first. If that does not show, it should fall back to the server ad cached during an earlier run. I can reuse the existing screenOffAfterACacheRun helper so the cache is already filled.

The test sets the approval flag through AppPreferences.setLockScreenTncApproved on the "main" shared preferences, which needs the Context import for MODE_PRIVATE. It should check two states of windowOverlayVideoView. Its view is GONE right after screen-off. After idling the looper for 10 seconds it is VISIBLE. Checking both states shows the fallback happens after a delay rather than at once. I still need to confirm that the delay in the activity falls within 10 seconds.